The food-selection screen and the cart screen both have an "OK" button that opens order confirmation for the current table's selected dishes. Each screen has its own copy of the same logic. That logic reads the table's selected dishes, shows a "please select food" toast if there are none, and otherwise opens the confirmation screen and closes the current one. Keep one shared behaviour so the two buttons cannot drift apart.

Right now SelectFoodActivity and CartDetailActivity repeat the same block in their btn_select_ok handler. Each gets mFoodCommon.getCommsBuyList for the table's id and toasts R.string.please_selected_food if the list is empty. Otherwise it packs "table" and a copied ArrayList of the dishes into a Bundle, calls startIntent for OrderEnsureActivity, then calls finish. I want one static helper on SelectFoodActivity that takes the calling Activity and the TableResponse. Making it static lets the cart screen call it without inheritance or a new utility class. Since it has no instance fields, it gets the dishes through FoodSelectCommon.getInstance(from). This probably returns the same shared store the activities keep in mFoodCommon, but I still need to check that.

The helper builds a plain Intent with putExtra in place of BaseActivity's startIntent. So I need to confirm that OrderEnsureActivity reads "table" and "list" from the intent extras the same way it did with startIntent's Bundle. The empty case must still return early without finishing, so the user stays on the current screen. After this, CartDetailActivity no longer needs its CommodityResponse, Utils, ArrayList and List imports. A test should cover two cases on both screens. With an empty selection, a toast appears and the screen stays open. With selected dishes, OrderEnsureActivity receives a list matching the selection and the source screen closes.